When someone edits an Informe after it has been shown in a JTable, such as setting amounts while picking debts in the payment dialog, calling refreshTable does not show the new values, and the rows the user had selected are lost. Refreshing should show the informe's current data and keep the selection. Measuring line spacing with no Graphics should also not fail.

Today refreshTable only fires a TableModelEvent on the table's model. fillTable hands the table a copy of the informe's rows, probably a DefaultTableModel wrapped in MiTableModel through its field m. So a later inf.set never reaches what the table displays. Firing the event also clears the selection. I will save getSelectedRows first. When the model is a MiTableModel over a DefaultTableModel, I clear its data vector and refill it from inf.getModeloTabla().getDataVector(). Then I fire the event and select the saved rows again, skipping any index at or past getRowCount(). Rebuilding the model through fillTable would also work, but it would reset column widths and renderers, so I refill the vector in place instead.

Separately, getSpacing(GraficoTexto, Font) dereferences g to read g.g, so code that builds a document without any Graphics passes null and fails. Checking g for null fixes that. The tests should check that a changed cell shows up and that the selected row 1 stays selected. They should also check that getSpacing(null, f) equals getSpacing(f) and is positive.